The game player API gives one name, dogame, to several unrelated actions: storing the play context, starting a game, leaving a game, reporting an exit code and receiving a game message. Continuing a game is called ifgame. Call sites in the game controller cannot be read without checking argument types, and an overload slip goes unnoticed. Each player operation needs a name that says what it does. Behaviour must stay the same.

Today BaseGamePlayer overloads dogame five ways. With a GamePlayContext it stores the context in dogame_3. With GameInfo plus context it is the abstract start. With an ILeaveGameCallback it leaves. With an int it reports the exit to the lifecycle. With a GameMessageModel it receives a message. In AbsGameController, the start path calls dogame(playContext) and then dogame(gameInfo, playContext), and the comment there insists on that order. Overload resolution alone decides which action runs, which hides intent. I'll rename by role: setPlayContext, startGame, continueGame, leaveGame, onExited and receiveGameMessage. Renaming beats adding wrappers, because wrappers would leave the ambiguous overloads in place.

Because these are abstract methods and overrides, every player has to change in step: SingleGamePlayer, PkGamePlayer, TeamGamePlayer, the Kotlin CloudGamePlayer and IndieGamePlayer. Each one's internal self-calls also change to setPlayContext, startGame and onExited. The call order in the controller stays the same, so the context is still set before the start. Other callers of the old names probably exist and still need a look. A test should check that starting a game stores the context before the lifecycle's onJoinGame. It should also check that continueGame returns the start's result, or 0 where a window already exists.